When a wizard sets a policy's start reference with SetReferenceCommand and the user undoes it, the start field is cleared to the null key. The start that existed before should come back, so that undoing the encryption or decryption wizards leaves the policy as it was.

Right now undo in SetReferenceCommand handles a field that has one reference or none by writing a single Value holding EntityStore.ES_NULL_PK. Execute never records what the field held, so undo has nothing to restore. For a policy that already had a start filter, undoing a new start leaves the policy with no start. The encryption and decryption wizards set start on policies that may already have one, so this breaks them.

My fix is to capture, during execute, the single reference each field holds before it gets overwritten. For every name in fieldNames I store it in a previousRefs array, or store ES_NULL_PK when the field has zero references or more than one. Undo then writes that value back instead of the null key. Multi-valued fields keep the existing array-trimming branch. I am keeping previousRefs null until execute runs. RemoveReferenceCommand probably undoes without executing first, and in that case undo has to fall back to the null key. The test sets circuit's start to trace, undoes, and checks that the start is check's PK again.